The hurt and death sound methods in the zombie entity classes cast the sound registry lookup result to SoundEvent, which it already is. This clutters the code and may draw compiler or IDE warnings. Please remove that noise without changing which sounds play.

Right now func_184601_bQ and func_184615_bR in GirlZombieEntity each return an explicit (SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). That registry holds sound events, so getValue probably already returns SoundEvent, which would make the cast redundant. I want to confirm that against the Forge version in use. If it holds, I drop the cast and keep everything else as it is: the same ids ("entity.generic.hurt" and "entity.generic.death"), the per-call lookup and the existing comment. I'm not caching the lookup or switching to a vanilla constant here, because that would change behaviour rather than just tidy it.

The same pattern appears in HorrorZombieEntity and GamerZombieEntity, so I edit those the same way, and other entities probably need a look too. A missing id still returns whatever the registry gives, just as before. There is nothing new to test. The point to pin down is that it compiles cleanly and the hurt and death sounds are unchanged in game.